The shared Google sign-in test helper can only open the first exam card on the home screen. Tests that need a particular exam therefore carry their own copies of the whole sign-in sequence and of a text-based view lookup, and these copies differ only slightly. Tests should be able to sign in to a named exam through one shared helper, while existing callers keep the first-card behaviour.

Right now `AppHost.loginWithGoogle` clicks `findViewById(R.id.cv)`, which is whichever exam card comes first. Then it drives `LoginActivity`, answers the Google sign-in result and follows to the exam home. QuickPracticeTest and TestTakingTest need a specific exam. Each of them repeats that sequence line for line. Each also keeps its own recursive search for a visible `TextView` with exact text, and the two searches differ only in loop shape. I want the lookup moved into `AppHost` as a public static `find(View, String)`. I also want an overload of `loginWithGoogle` that takes an exam name, while the one-argument form passes null so its current callers keep the first-card behaviour. For a named exam, the helper finds the label, climbs parents until it reaches the view whose id is `cv`, and clicks that view. That is the same walk TestTakingTest does today.

There is an edge case: if the text isn't on screen, `find` returns null and the climb throws. That is an acceptable loud failure in tests. Both test classes then delegate to `AppHost`, their local Google sign-in imports go away, and their per-test account-name prefixes are dropped in favour of the shared one. A test should check that a named exam leads to that exam's home, not to the first card's.